The KOTH loading code mixes Portuguese and English comments. The English note about the rewards file also sits above the wrong statement, so it reads as if it describes the player-set setup. Comments should be in English only and sit next to the code they explain, with no change in behaviour.

Right now `loadAllKoths` puts each koth into `koths`. Next comes the English comment saying file rewards replace database rewards only when the file yields at least one item. After that it initialises the empty `HashSet` in `playersInKoth`. Then a Portuguese comment repeats roughly the same point just before the `hasRewardsFile` check. The two comments overlap, and the English one is split from the check it describes by an unrelated statement. I'll move the `playersInKoth.put` up next to `koths.put` and drop the Portuguese comment. That leaves the English note sitting directly over the rewards logic.

Moving the `playersInKoth.put` changes nothing, because the two map insertions keep their order and neither depends on the rewards lookup. The check `!fileRewards.isEmpty()` stays as it is, so the replace-only-when-non-empty rule is untouched. No new test is needed. Existing behaviour still needs to hold: a rewards file that loads an empty list keeps the database rewards, and every koth gets an empty player set. Other files probably carry Portuguese comments too and still need a look.